Several names in the brands screen mislead readers. The view inflated for the dropdown popup is called as if it were an action ("showPupWindow"). The helper that opens a single brand takes a parameter named "note", but what it passes on is the brand's name under the "name" key. Related code elsewhere has similarly misleading local names. Please rename these so the code says what it holds, with no change in behaviour.

In BrandsActivity the field showPupWindow holds the view inflated from R.layout.bottom_layout. The popup-opening code sets it up once, while mPopupWindow is still null, and reuses it on later opens. The code passes it to initPopuWindow, looks up listView1 and listView2 inside it, and runs the open animation on it. Its name reads like a method or a flag, not a view, so I'm renaming it to popupView at every use. In to_brand_activity, the second argument goes straight into the bundle under "name" for ActivityBrand, so calling it "note" suggests a field that isn't there. I'm renaming it to name.

I'm keeping this to renames only. The popup logic has clear oddities. The group adapter keeps mBrandStyles as it was at the first open, as the existing comment says, and the item click listener is reattached on every open. Fixing either belongs in its own change, not mixed into a naming cleanup. I'm leaving initPopuWindow and to_brand_activity as they are for the same reason. The call sites of to_brand_activity are positional, so renaming the parameter doesn't affect them. popupView looks package-private, so I should search the project for any outside references to showPupWindow before relying on the rename being local.

The same cleanup applies in ZPZKSharePreferences. There, the local holding the HeadUrl preference is renamed from firstStart to urlHead, and its fallback logic stays the same. No test should see any difference. A quick manual check that the popup still opens with its animation, and that choosing a brand still shows the correct name in ActivityBrand, is enough.